The home tab crashes when a quota response or a quota-loading error arrives after the fragment's view has been destroyed, for example when the user leaves the tab or the screen rotates while the request is still in flight. The event handler and the error path assume the view is always present. A late response should instead be ignored quietly: the quota data can still be stored, but nothing should touch a view that no longer exists.

Today the `GetAll3DQuotaRespEvent` handler and `onError` both reach the quota list through `view!!.findViewById<SRecyclerView>(R.id.rv_quota)`. They call `complete()` on it, and when `position != -1` the event handler also scrolls its inner RecyclerView and casts the layout manager to `LinearLayoutManager` for `scrollToPositionWithOffset`. The event comes in through a `@Subscribe` callback, and errors come back from a request, so either can fire after the fragment's view is gone while the fragment itself is still alive. At that point `view` is null and `!!` throws. `onError` already uses `activity?.toast`, so the code is half-prepared for a missing host.

The smallest fix that fits the existing style is to swap each `!!` for a safe-call chain. I also have to make the cast nullable, `as LinearLayoutManager?` followed by `?.`. A plain `as LinearLayoutManager` would still throw on null. I'm choosing this over an early return when `view` is null because the adapter bookkeeping should still run. The `quotaTypes` refresh, `enabled = false`, `notifyDataSetChanged()` and the reset of `position` to -1 need to happen even without a view, so state stays consistent when the view is recreated. One edge case: with no view, the one-time scroll-to-position is lost, because `position` is reset anyway. That is acceptable. A test should deliver the event and call the error path after the view is destroyed and expect no crash, with the adapter still updated.